Image crop values are lost when reading documents that contain crop attributes on an image element. Left cropping comes through, but top, bottom and right crop values always fall back to "0", so images render uncropped on those sides. All four crop values should be read and written correctly so that cropped images display as intended.

MSImageAttributes maps each crop property to an XML attribute through @XmlSerialName. cropLeft uses the lowercase name "cropleft", but cropTop, cropBottom and cropRight use camel-case names, "cropTop", "cropBottom" and "cropRight". XML attribute matching is case-sensitive, and these attributes are probably written in all-lowercase in real documents, as the cropleft mapping suggests. That means the three camel-case names never match, and the deserializer silently uses the default "0". Serialization would also emit attribute names that other consumers don't recognise. The fix is to make the three serial names lowercase, "croptop", "cropbottom" and "cropright", which matches cropleft.

I'm keeping the Kotlin property names and their "0" defaults unchanged, so callers are unaffected. Only the wire names change. The prefix and namespace on these annotations also deserve a later look, since they may not match where the attribute actually lives, but that is outside this change. A test should deserialize an image element carrying all four lowercase crop attributes with non-zero values and assert that each property gets its value. A round-trip test should confirm the serialized output uses the lowercase names.